Callers of server calls get back a ReceivedResponse, but they have no simple way to turn its body into another type while keeping whether it was accepted, rejected or an error. There is also no fluent way to reduce one to a SuccessOrFailure. Add both, so response-handling code reads cleanly and loses no outcome.

ReceivedResponse is a sealed hierarchy. Okay carries a response and comes as Accepted or Rejected. Error carries no body. Code that wants a different body type, such as a domain model built from a proto, has to write the three-way when itself every time, and it is easy to fold Rejected into Accepted by mistake. I'll put a map on the base class. It rebuilds Accepted as Accepted and Rejected as Rejected from transform(response), and it returns Error unchanged. Returning this is safe because T is declared out, and Error probably carries no type argument that holds a body.

I'm choosing a member function over reduction through SuccessOrFailure because the Rejected/Error distinction has to survive. The retry helper only retries on Error. I also want a toSuccessOrFailure extension that just delegates to SuccessOrFailure.of, so chained code reads left to right. Tests should check that each case keeps its kind after map, that transform is never called for Error, and that toSuccessOrFailure matches of.